Several methods in the ad engine use local variable names that misdescribe what they hold. The phone model string is stored in a variable called `method`, `File` objects are named `in`, the ad server URL is kept in `maStr` or `dataStr`, and the SMS, dial and browser intents have generic names like `retIntent` and `myIntent`. This makes the request-building and file-reading code hard to follow and easy to misread. I want these locals renamed to say what they contain, and throwaway temporaries removed where they add nothing. Runtime behaviour must not change.

This is a readability cleanup inside the ad engine, with no change in behaviour intended. In the parameter setup, the result of `mPhoneModel.toString()` goes into a local named `method` and is then passed as one argument in a long positional list next to `osInfo`, `asp` and `resolution`. Someone reading the call sees `method` among these and will probably assume it is an HTTP method. I rename it to `phoneModel` so the positional argument can be checked against what it holds.

Two file-reading helpers name their `File` local `in`. One reads `ixrilixFC.fc` through `openFileInput`, getting its `File` from `getFileStreamPath`. The other, `setupAdserverUrlFromConfig`, reads `IxriLixConfig.txt` under `/sdcard/`. With `FileInputStream` and `InputStreamReader` locals nearby, `in` looks like a stream. I rename them to `fcFile` and `configFile`. Both are used only to size the buffer and, in the config case, to open the `FileInputStream`, so every reference is within the same block and the rename stays local.

The ad server URL goes by three different names. `setupAdserverUrl` builds it in `maStr`. The config helper returns it as `dataStr`. `onReceiveAd` holds it as `dataStr` in debug mode before passing it to `mHttpEngine.requestGet`. I give it one name, `adserverUrl`, in the builder and in `onReceiveAd`, and `url` inside the config helper, where the method name already gives the context. Each of these is a separate local in its own method, so reusing `adserverUrl` in two methods causes no shadowing. The null check before `requestGet` and the fallback path in `onReceiveAd` keep their logic. The format string, `String.format` arguments and appended `setupMaParams()` suffix keep their content and order.

In the text-ad branches, both in `onReceiveAd` and in the content-view setup, `mTxtLnkText.toString()` goes into a `txtLnkText` temporary that is used once right away, for `sendMessage(EVT_SHOWAD_TEXT, ...)` or `mContentView.setContent(...)`. I inline the call. `toString()` still runs exactly once per branch, at the same point, so evaluation order and side effects are unchanged. I leave the image branches alone.

The action helpers at the bottom name their intents `retIntent` in both `sendSms` and `makeCall`, although neither returns anything, and `myIntent` in `openBrowser`. I rename them to `smsIntent`, `dialIntent` and `viewIntent` to match the action each one carries (`ACTION_SENDTO`, `ACTION_DIAL`, `ACTION_VIEW`). The extras, URIs, the `sUrl.length() > 0` guard and the log lines stay as they are.

I keep the change to renames and trivial inlining. I don't touch the odd mix of tabs and spaces, the silent catch blocks, or the fact that `isr.read` may read fewer characters than the buffer holds. Those would be behaviour or formatting changes and should be reviewed separately. Since all the names are method locals, nothing outside this class should need updating, though a quick project-wide search is still worthwhile in case reflection or logging refers to any of them. For verification, compiling is the main check. A test that builds the ad server URL from fixed inputs and compares the whole string, plus one that checks the phone model lands in the right position of the parameter string, would confirm that the renames didn't reorder any arguments.